Several map tests end by manually pausing, stopping and destroying the activity controller they started. That cleanup runs only when every assertion before it passes, so a failing test leaves its activity alive and can disturb the tests that run after it. It is also boilerplate repeated in each test, and some tests keep a controller variable only for this purpose. The map tests should rely on one consistent, failure-proof teardown of the started activity. Each test body should contain only the steps and checks it is actually about.

Right now several tests in MapsTest, including journeyMapShowsItsSectionsPoints and footpathMapShowsTheServersWalk, finish with c.pause().stop().destroy() on the ActivityController<Talnolor> they got from start(). Because that call is the last statement, it is skipped whenever an assertEquals or assertTrue above it throws, or when AppHarness.waitFor times out. The activity then stays resumed across test boundaries. Also, if the shared harness already tears activities down after each test, the manual call either duplicates that work or conflicts with it.

I want teardown in one place that runs regardless of the outcome, not at the end of each test. Before I remove anything, I need to check that such a teardown really exists: probably an @After in this class or logic in AppHarness that destroys whatever start() launched. If it turns out not to exist, it has to be added as part of this work. Otherwise removing the calls would just leak activities in every case instead of only on failure. Wrapping each body in try/finally would also work, but it repeats the same boilerplate in every test, and that repetition is what I want to get rid of.

Once the explicit cleanup is gone, journeyMapShowsItsSectionsPoints and footpathMapShowsTheServersWalk no longer use their controller at all. They can call start() and ignore the result. Tests that still read c, for example through locationMap(c) or c.get().getWindow() in the location-menu test, keep their variable. Only the trailing cleanup line goes from those.

No new test is needed. What matters is that the suite behaves the same when everything passes, with each test still seeing a fresh activity. One edge case is worth checking: footpathMapShowsTheServersWalk ends after navigating back to JourneyDetailScreen, so the shared teardown must cope with whatever screen is on top at that point. It is also worth making a map test fail on purpose and confirming that the following test still starts cleanly.